The serializer code in this file imports kotlinx.serialization and Kotlin runtime types under short, unclear package names such as aa, W9, X9, Y9, Z9 and x9. Those packages do not match the libraries the project actually builds against, so the file fails to resolve its imports. The file should compile against the standard kotlinx.serialization and kotlin.jvm.internal packages. Several sibling serializer files have the same problem and need the same treatment.

The file relies on generated-serializer machinery: GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer, SerializationConstructorMarker and PluginExceptionsKt, plus the KSerializer, Decoder/Encoder and CompositeDecoder/CompositeEncoder interfaces, SerialDescriptor, BuiltinSerializersKt and UnknownFieldException. It also uses DefaultConstructorMarker and Intrinsics. Each of these is imported from a short package name that does not correspond to its real home. The class names themselves are already the library names, so the fix is only to point each import at the correct package. The internal serializers go to kotlinx.serialization.internal, the core types to kotlinx.serialization, builtins to kotlinx.serialization.builtins, descriptors to kotlinx.serialization.descriptors, the encoder and decoder types to kotlinx.serialization.encoding, and the marker and Intrinsics to kotlin.jvm.internal.

I considered adding shim classes under the odd package names, but that would only hide a mismatch with the real dependency. I am deliberately leaving p4.ActionTargetSerializer alone, because it is an app type and I am not sure where it should resolve. A sibling file imports it from app.uiconfig.action, so this one still needs a look. Other serializer files need the same remapping, including one that also uses SetsKt, which belongs in kotlin.collections. The test is simply that the module compiles, plus a round-trip encode and decode of this class to confirm the serializer still behaves the same.